When Firebase rotates or issues a new FCM registration token after startup, the app ignores it. The stored token goes stale and the server keeps targeting the old one, so push notifications stop arriving. New tokens should be saved and reported to the server the same way the first one is.

Today the messaging service only overrides onMessageReceived. The token is probably captured and sent only during Fcm.initialize. Firebase calls onNewToken whenever it issues a fresh token, for example after a reinstall, a data clear or a rotation, and we don't handle that callback. The persisted REGID_FCM value and the server registration therefore fall out of date. I will override onNewToken. It sets HiveCoreInitializer.initContext from applicationContext if that isn't initialized yet, because the service can be started by Firebase before the app's normal init runs. It then writes the token into Property.INSTANCE under PushKeys.REGID_FCM, calls writeProperties so the value survives a restart, and hands off to PushImpl for the FCM type.

Storing the token in Property rather than passing it directly keeps the same source of truth the initial flow probably reads. PushImpl needs a new onNewToken(RemotePushType) entry point that re-sends the stored token, and PushImpl and PushKeys must be reachable from this module. A test should check that a new token is persisted and triggers a send, including when the service runs with no prior initialization.